The track-info callback classes each name the same AudioItem differently: audioitem here, aItem in the constructors and in TrackInfoLoadListener. That makes the closely related classes harder to read side by side. Use one consistent name across them, with no change in behaviour.

TrackInfoReadyCallback stores the item in a field called audioitem, and its constructor takes it as aItem. ShowTrackInfoTask has the same mismatch. TrackInfoLoadListener uses aItem for both the field and the parameter. All three classes do the same job: they hold an Audio276088 and an AudioItem and copy title, description or uri onto audio. I want a single plain name, item, for both field and parameter in all three. With matching names, this.item = item reads directly. The simpler option, keeping aItem everywhere, keeps an abbreviation that tells the reader nothing.

The rename is local. The fields are package-private and final, so anything else in the package that reads audioitem or aItem still needs a check before I rename. TrackInfoLoadListener also has an onError whose parameters are named html and message, although the int is an error code. I'll rename them to message and code and correct the class comment, which wrongly says the returned text is kept. The switch stays on -3 and -1, which set lastBadHtml to the item's uri. Nothing about runtime behaviour changes, so a compile and the existing track-info flows are enough to confirm it.